Edit Profile sends whatever is typed, with no checks on email, username, names, address, postal code, phone, or the new password. The error slots under those fields never show the problem. Edits should go through the same rules as sign-up, and any field that fails should show its message under it. Nothing should be sent while a field fails. The saving indicator must not stay on when nothing was sent.

Right now the inner EditProfileScreen keeps its field errors in local remember-ed mutable states, such as emailError, phoneError and currentPasswordError. The outer screen's onUpdateUser and onChangePassword set isSaving to true and call viewModel.updateUser or viewModel.changePassword without looking at any result. Validation has nowhere to live: the view model cannot reach the composable's local errors, and the composable gets no answer about whether anything was sent.

I am moving the checks into MainViewModel. updateUser and changePassword will run the AuthFormChecks rules that sign-up uses and set one MutableStateFlow per field: a message where the field fails, null where it passes. Each returns a Boolean, and false means nothing went out. The outer screen then assigns isSaving from that result, so a rejected save turns the indicator off at once. A passing save keeps it on as before; how it gets reset after sending still needs a look. The inner composable takes the viewModel and collects each error flow with collectAsState. Reads of .value keep working, but any spot in the composable that wrote to these errors, such as clearing one on edit, would no longer compile and has to be checked.

I considered returning a map of errors, or passing ten error parameters down. I prefer flows on the view model because the checks live there, and the inner screen already needs a way to see their results. Since the view model is activity-scoped, stale errors could linger between visits. Clearing every passing field on each attempt covers the next save, though not reopening the screen.

Tests should pin down several cases. A bad email makes updateUser return false, sets emailError, and makes no API call. Valid input returns true with all errors null. changePassword behaves the same way for the current and new password.